Our lint-suppression markers are inconsistent across the app. This activity uses `lint.SuppressCheck`, and other files use `LintSuppress` or a cryptic `a_2`, so the `"AutoDispose"` suppressions probably aren't honoured by lint. Every such suppression should use the standard Android `@SuppressLint` annotation.

Right now `countDown()` and `sendVerification()` in ForgetPasswordActivity carry `@SuppressCheck("AutoDispose")`, imported from `lint.SuppressCheck`. The AutoDispose check is probably meant to flag Rx subscriptions that aren't scoped to a lifecycle. Android lint reads `android.annotation.SuppressLint`, so a homegrown annotation likely does nothing for it. The wrapper names also vary from file to file: `LintSuppress` in `lint` or `annotation`, `c.LintSuppress`, and the unclear `c.a_2`. That makes the suppressions hard to spot. I'll switch the import to `android.annotation.SuppressLint` and replace both annotations, keeping the same `"AutoDispose"` string. The file imports AutoDispose, but I'm not rewriting these subscriptions to use it. That is a separate behavioural change.

The same swap has to happen in every file that uses one of these wrappers, including the Kotlin ViewModel. Forms such as `value = {"CheckResult", "AutoDispose"}` keep working, because `SuppressLint` takes a `String[]` value. Once nothing references the old annotation classes, they can probably be deleted, but I still need to search for leftover references first. A lint run afterwards should show that the AutoDispose warnings on these methods are suppressed. The build must also compile with no remaining imports of the old annotations.